Across the Bluetooth and UI code, null checks and equality comparisons go through a helper class whose name, io.reactivex.disposables.c, says nothing about what it does. Calls like c.j, c.d, c.i, c.g and c.P look like RxJava disposable handling, so a reader cannot tell at a glance that they are parameter checks, null-safe equality, or an uninitialized-property error. The file's own class is also named c, which adds to the confusion. These call sites should use the standard, self-describing Kotlin intrinsics with the same behaviour, so the MAC-resolution and lifecycle code reads for what it is.

The static helpers in this abstract class c, such as C, D, E, H, I, k, n, r and the upper-casing normaliser, check their arguments and compare strings by calling io.reactivex.disposables.c.j, .d, .i and .g. From how they are used, j takes a value and a parameter name at method entry, d is a two-argument equality used inside conditions, i takes an expression result and a label like "toUpperCase(...)", and g takes one value just before it is dereferenced. Those roles match Kotlin's checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The unclear name is the whole problem. Nothing is functionally broken, but every reader has to work out what each letter means, and here it is worse because the enclosing class is also called c.

I plan to call kotlin.jvm.internal.Intrinsics directly at each site and keep the argument order and message strings unchanged: "tws", "<this>", "message", "context", "callableMemberDescriptor", "getOverriddenDescriptors(...)" and "toUpperCase(...)". I considered renaming the methods on the existing helper, but other files reach it under its package name, so the name would still mislead. Routing everything to the well-known intrinsics removes that ambiguity without inventing a new wrapper that someone would have to learn.

The conditions must keep their exact meaning. In C, the earphone BLE MAC counts as unusable when it is null, blank, equal to "00:00:00:00:00:00", or "unknown" ignoring case. After the fallback lookup, str is defaulted to "" and goes through the same blank, all-zero and "unknown" test before BluetoothDataUtil.getEarphoneBleMacAddress is tried. areEqual is null-safe, and the null case is short-circuited before it anyway, so nothing changes there. D still returns getBtMac only when SPP is connected and the classic MAC is not blank. Otherwise it defers to C. H and I run the parameter check first and then throw IllegalArgumentException and IndexOutOfBoundsException as before. In n, the recursion over overridden descriptors runs checkNotNull on each element before recursing. In r, the package manager is checked before resolveActivity, and that method still swallows its errors.

The same substitution is needed wherever the helper is used. TwsLinkPolicy compares events with BluetoothOffEvent.INSTANCE and BluetoothResetEvent.INSTANCE and checks MACs from getMac(). BluetoothConnection and WheelScroller import the class directly, so their import becomes Intrinsics, and c.P("binding") in WheelScroller becomes throwUninitializedPropertyAccessException, still followed by throw null. Other files probably use it too and need a search. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Other Kotlin-style code suggests it probably is, but I should still check.

The riskiest assumption is that each old letter maps to the intrinsic I picked. If d were anything other than plain null-safe equals, or i threw a different exception type, behaviour would shift quietly. So I want to look at the helper's bodies before swapping and match every site by argument shape, not by guessing.

Tests should cover the observable behaviour. For C, cover a null, blank, all-zero and mixed-case "unknown" earphone MAC, each falling back to the classic-MAC lookup, and a valid BLE MAC returned as-is. D should return the classic MAC only when SPP is connected and the MAC is not blank. Passing null where a parameter is checked should still throw NullPointerException naming that parameter. E followed by k should return the same LifecycleOwner. The normaliser should upper-case under Locale.ROOT regardless of the default locale. In TwsLinkPolicy, a repeated MAC within 500 ms should be dropped.